On the preferred route screen, leaving the screen within a second of typing still runs the pending delayed search, and the route and zone LiveData observers stay tied to the fragment rather than its view. A search can then fire against cleared views, and observers outlive the view. Leaving the screen should cancel the pending search and drop the view's observers.

Today an edit schedules a one-second SingleTask timer whose result calls searchRoutes, and that method reads views. The field comment says an edit disposes the earlier task before scheduling a new one, but the scheduling branch just overwrites this.disposable, so that comment probably overstates what the code does. onDestroyView only calls super.onDestroyView and clearViews and never disposes the timer. The observers on getRoutes() and getZone() are registered with the fragment itself as lifecycle owner. When the fragment is detached, the view goes away but the fragment lives on, so the observers stay attached and the timer can still fire into cleared views. I dispose the pending task before scheduling a new one and also in onDestroyView, and I update the comment to match. I register both observers with getViewLifecycleOwner() so they go when the view is destroyed.

In the test I type a character, detach the fragment with commitNow, and assert that neither LiveData has observers. Then I idle past the second. If the timer were still live, searchRoutes would run against the cleared views, and the request count or the answered() check would catch it. I also trim the answered() comment.